The two fields in the Geolocation activity that hold the bottom-sheet controller and the database helper have misleading names. `bottomSheetLayout` holds a `BottomSheetBehavior`, not a layout. `clientes` holds the shared `DatabaseHelper`, not a list of clients. Both fields are public and used from the click and map listener classes, so the confusion spreads to code that reads them. I want them renamed to say what they hold, with every user updated, so the map, bottom sheet, client search and visit check behave exactly as they do now.

Today the activity keeps two public fields whose names describe something other than their contents. `bottomSheetLayout` is filled in during setup with `BottomSheetBehavior.from(...)` on a view found by a numeric id. It is then made hideable and set to `STATE_HIDDEN`. `clientes` is assigned `DatabaseHelper.getInstance(...)` in several places: during setup before the query on USER for RUTA and NOMBRE, at the start of the route-point query, at the start of the search query, and inside `GeolocationClickListener` before it looks up CLIE by `selectedClientCode`. `checkVisitAndOpenClient` then calls `getClienteCodeFromPedido` on that field.

The names cause real trouble. A reader who sees `clientes.runCursorQuery` would reasonably expect a collection of clients or a client-specific DAO, not the app-wide helper. `bottomSheetLayout.setState(5)` in the map listener reads as if a view is being manipulated, when it is the behaviour object. Nothing is functionally broken; this is purely about making the code say what it does.

I am choosing a straight rename, to `bottomSheet` and `dbHelper`, and keeping the fields public with the same types. The code does suggest other options. I could turn the helper into a local variable in each method, since every use re-fetches the singleton first. But `checkVisitAndOpenClient` reads the field without assigning it, and it relies on an earlier assignment, probably the one made during setup. Changing that lifetime would be a behavioural change I don't want mixed into a naming fix. I could also make the fields private and add accessors. However, the listeners reach directly into the activity for many fields (`tvCodigoCliente`, `tvNombre`, `tvVisitaId`, `selectedClientCode`). Changing only these two would be inconsistent, so encapsulation belongs in a separate pass.

Because the fields are public, the rename reaches past this file. `GeolocationMapListener` uses the bottom sheet both in `onMapClick` and in the marker click handler, and `GeolocationClickListener` assigns and uses the helper inline. Other classes may touch these fields too, so I need a project-wide search for `.clientes` and `.bottomSheetLayout`. Since these are field accesses, the compiler will catch any reference I miss. A reflective or string-based lookup would not be caught, and I still need to rule that out. Local names such as `mCursor` and the SQL text stay as they are. So do the comment about the LNGLAT file and the comment about escaping quotes.

The edge cases are about keeping things identical, not new logic. The sheet must still start hidden. The map tap must still make the same `setState(5)` call. Marker taps must still expand the sheet and fill the three text views. Each of the four helper assignments must stay in the same place, so that `checkVisitAndOpenClient` sees the same instance as before. The quote-doubling in the search and in the click listener's CLIE lookup must remain untouched.

For verification, the first check is a clean build, which proves no stale references remain. After that, a UI test should pin down several things: opening the screen leaves the bottom sheet hidden; tapping a marker expands it and shows the marker's title, snippet and visit text; and tapping the map hides it again. A test calling `checkVisitAndOpenClient` with a client that has a pending order for today should still show the dialog. A search containing an apostrophe should still return matching markers without a SQL error.